Broadcast data types in the sport binder manager are bare numbers such as 44 and 47. Anyone reading or changing the code has to guess what they mean and keep them in sync with the senders by hand. Each type should be readable by name, with the same values as today.

Right now KSportBinderManager builds a KDataBroadcastManager that listens for types 44 and 47. When a bean of type 47 arrives, it decodes it as a KMapLocationBean and passes it to onData. Sport real-time data goes through setSportBroadcastListener instead. The sender in KSportBinder also uses a literal 47, so both ends hold the same magic number. A typo on either side would fail silently. I'm adding a KDataBroadcastType class with named int constants and using them here, as SportRealTime and SportLocation, plus at every other send and receive site.

The values must match exactly. Since the manager takes an int[] and compares with ==, the constants have to be compile-time ints and not an enum, so they keep working in switch cases, such as in KService. The other call sites (KSportBinder, KSportService, KScanCallbackBase, KBinderManagerBase, KService) change the same way. A test should check that each constant keeps its old number, for example SportLocation equals 47 and SportRealTime equals 44.